The cover work detail screen no longer matches the song and work data model that the rest of the app now uses. The song it plays, and the audio info attached to a work, now expose their data under different names. Related screens such as the player, the chorus rank list and the contact and space lists already read the new shape. This screen must read it too, or it will not build or will show wrong data. Chorus versus solo layout, singer and publisher photos and names, auth badges, av-id requests and export should all keep working as they do today.

Today this fragment reaches into the playing song through presenter.song.getSongInfo() everywhere. That covers choosing between the chorus and the solo layout via getFileType(), building the work info, flower ranking and visitor URLs from getAvId(), and drawing the auth badge through getAuthInfo(). It also fills the singer's head icon and name from getPhotoUrl() and getNickName(), and prepares the output task with setSaveDir and setSongInfo. For the chorus publisher it reads workInfo.getAudioInfo().getHeadPhoto(), getUserName() and getAuthState().getAuthType(). The song model has been reshaped around an online song object, and the neighbouring screens already call getOnlineSong(), getSemiUserPhoto() and getSemiNickName(). So this file is the one still speaking the old vocabulary.

The fix is a mapping exercise, not a redesign. getSongInfo() becomes getOnlineSong(). The file type becomes getExFileType(), the photo becomes getUserPhoto(), and the save directory becomes setFilePath(songService.getOutputDir()). The output task takes the song through setOnlineSong. On the audio info, the head photo and name become getSemiUserPhoto() and getSemiNickName(), and the auth type now comes from getExtra(). I could wrap the old names in adapter methods on the model and leave this file alone. But the other screens have already moved to the new names, and keeping two vocabularies would only hide which fields are real. Call sites should read the model as it is.

I want every branch to keep its meaning. File type 1 still selects the chorus layout, the chorus auth icon and the chorus operate icons. In the solo/chorus setup, 0 still selects the work layout and 1 the chorus layout, and any other value still touches neither. The publisher head icon still falls back to cancelDisplay plus R.drawable.default_singer when the photo string is empty. An auth type of 1 still makes chorusPublisherAuthSign visible. The three requests still pass the av id first, and the flower ranking still appends an empty string before its remaining parameters. The output task still gets output type 1 and state 2. The odd empty branch in the enabled path of the operate-lock method remains empty; I am only renaming its condition.

There are a few edge cases. getExtra() is dereferenced with no null check, just like getAuthState() was, and the comment above it still names getAuthState. I should look at whether getExtra() can be null for works without audio extras. At minimum the comment is now stale. setFilePath receives a directory, not a full file path. I need to confirm that the new model treats this field the way the old save dir was treated before the output task writes into it. getOnlineSong() is assumed non-null wherever presenter.song is non-null, as getSongInfo() was. That also deserves a glance in the presenter.

Beyond this file, anything else still calling getSongInfo() on the song, or setSongInfo on the output task, has to move in step. The output task's consumer in particular must read the online song rather than the old song info. Whatever handles message 5 is probably where that happens.

A test should pin down layout selection for file types 0 and 1 and the unchanged visibility for other values. It should also check that the av id reaches all three request URLs, and that the publisher photo falls back to the default drawable when getSemiUserPhoto() is empty. The badge should appear only for auth type 1. Finally, the output task should carry the online song with its file path set to the output directory and state 2.